BaseFragment loads its alarm and beep sounds and its loading dialog animation by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, producing wrong or missing sounds and dialogs. Resources should be referenced by name so they stay correct across builds.

Right now initSound passes the literals 2131623936 and 2131623937 to soundPool.load for sound slots 1 and 2. onCreate passes 2131623938 to the LoadingDialog constructor. Those values are whatever aapt happened to assign in one build. Any change to the raw resources can shift them, and nothing catches that at compile time. I'm replacing them with R.raw.alarm, R.raw.beep and R.raw.loading, which means importing bar.barcode.R. Named references keep the same meaning across builds, and the compiler fails if a resource goes missing. Keeping the numbers with a comment wouldn't fix that drift.

The same 2131623938 literal appears in BaseActivity and in EarTagSelectDialog, where there are also style, id and layout literals, so I'm converting those in the same pass. Other files probably need a look for stray literals too. A test should check that slots 1 and 2 map to the alarm and beep clips and that the loading dialog still gets the loading resource.